When the plugin falls back to its built-in default messages because a key is missing from the config, some of them come out wrong in game. The deny message and the command usage header print a literal backslash-n instead of breaking onto a new line. The "page does not exist" message starts with a stray ampersand before the red text. These defaults should look the same as a properly formatted config entry: real line breaks where the text intends them, and no leftover formatting characters. Server owners with older or trimmed configs see the broken text today.

The config-loading method reads each message with config.getString(key, default) and runs the result through ChatColor.translateAlternateColorCodes('&', ...). The defaults only matter when the key is absent. Three of them are malformed. In the denyMessage and commandUsageMessage defaults, the Java literal contains "\\n", which compiles to a backslash followed by the letter n. That is two plain characters, not a newline. So the fallback text shows "\n" verbatim in chat.

The pageNotExistMessage default starts with "&&c". translateAlternateColorCodes only converts an '&' that is followed by a valid code character. A second '&' is not a valid code, so the first one stays as a literal ampersand and the following "&c" becomes red. The player sees a stray "&" in front of the message, which is a typo.

The fix is to change the defaults themselves. I use a single escape, "\n", so the compiled string holds a real newline, and I drop the extra ampersand so the string begins with "&c". I'm not going to post-process the strings by replacing a literal backslash-n with a newline after reading. That would also change how values written by users are handled. Whether users' config files rely on a literal "\n" token being interpreted somewhere else is worth a quick check. If some other code does that replacement, the real newline in the default is still harmless. Fixing the literals is the narrowest change and stays consistent with the other defaults in this method, which have no escapes.

There is an edge case with a real newline inside a legacy colour string. The colour from "&c" before the break may not carry onto the next line in some clients. Both affected defaults already repeat a colour code right after the newline ("&cwithin..." and "&8| ..."), so each line keeps its own formatting. The %radius% placeholder in denyMessage is untouched and is presumably substituted later, as it is today.

The bundled default config.yml probably holds the same texts. I should check it and make sure its values use a form YAML turns into a newline, such as a double-quoted "\n". I should also make sure it doesn't include the doubled ampersand. The shipped file and the code defaults should agree, otherwise the bug persists in fresh installs. No other Java references need to change, because the field names and keys stay the same.

A test should load a configuration that lacks these three keys and assert on the results. denyMessage and commandUsageMessage should contain a newline character and no backslash. pageNotExistMessage should begin with the colour-code section sign followed by 'c' and contain no '&'. A second case with the keys present should confirm that the user-supplied values are still used unchanged apart from colour translation.